In the BLE discovery path of ThingConnectMatterDevice, the Bluetooth service listener sits in a local variable whose name says nothing about what it holds. Rename it to something that reads clearly, with no change to how pairing behaves.

When discovery reports a BLE device, the code builds an anonymous IDiscoveryServiceListener. It logs connection errors and calls applyNodeId on success. It then passes the listener to BleServiceConnectManager.INSTANCE.registerConnectServiceListener before choosing between the auto-scan path and a direct connect, depending on whether setupPayload.setupPinCode is zero. The local is named idsl, which looks like letters taken from the type name. A reader has to look back at the declaration to know what is being registered. I'm renaming it to serviceListener to match the registration call it feeds.

This is purely a rename inside one method. Both the declaration and the registration call must change together, or the code won't compile. I'll also search the rest of the method for any later use of the old name. No behaviour changes, so the existing pairing tests should stay green. No new test is needed beyond compiling and running them.